The helpers that hyperlink field delimiters call on the document writer have misleading names: "begin run" and "flush run" suggest run handling, but they appear to open and close revision markup around the run. Rename them so call sites read correctly, with no change in output.

Today `onFieldDelimiter` calls `document.beginRun(ch.getRunProperties())` before `fieldTracker.writeRunProps` and the `w:fldChar` element. It calls `document.flushRun` after `fieldTracker.endRun`. The run itself is already opened and closed through `fieldTracker`, so the document-level pair probably wraps that run in revision markup from its properties. Their names hide this and read like a second run. The same naming cleanup is going through the binary writer, where `writeSpecialChar`, `writeFieldEndMark` and the old `writeFieldSeparator` are getting names that match what they emit. I want this side to match: `writeRevisionStart` and `writeRevisionEnd`.

This is a pure rename. The order and arguments of the calls stay the same, so the XML should not change. I still need to rename the declarations on the document writer class and update every other caller, which probably lives in other field writers. A test should confirm that a hyperlink field inside tracked changes produces the same markup as before, both with and without a revision.